LevelUpTracker calls its null checks through an unclear helper, `f.c.b.Intrinsics.b`, which does not say what it checks. Switch it to the standard Kotlin runtime null-check helper, in line with the rest of the codebase, so the constructor and `recordEvents` read plainly and keep behaving the same.

LevelUpTracker imports `Intrinsics` from the unclear package `f.c.b`. It calls `Intrinsics.b(value, "name")` on the `repository` parameter in the constructor and on the `events` parameter in `recordEvents`. The name `b` says nothing, and other classes across the project are moving from the same helper, or its `j_2` twin, to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I want this file on the same dependency, so the codebase has one null-check entry point and the `f.c.b` package can probably be dropped once every caller has moved.

I am swapping the import and both call sites. I keep the parameter-name strings exactly as they are, because they name the parameter in the message a null argument reports. I am not adding hand-written null checks, since the rest of the project uses the Kotlin runtime call. Nothing else in the class changes, and `levelUpShown` is untouched. A test should check that a null `repository` or null `events` still throws. After the change it should be the exception `checkParameterIsNotNull` raises, naming the parameter. Non-null values should still reach `repository.setEvents`.